Many abstract binding classes that extend ViewDataBinding name their first constructor argument `obj`. That name says nothing about what the argument is. The parameter should be named for what it holds, the data binding component, and the name should be the same in every such class. That makes the constructors easier to read and keeps them consistent with each other.

CheckBoxListBaseBinding's constructor takes an `Object obj` first, then the view, localFieldCount and a long run of views. It forwards `obj`, the view and localFieldCount to the ViewDataBinding super constructor. The name `obj` hides that this is the binding component. The same vague name appears in BaseBinding2, StatusBinding3, ModelBinding, ToolbarBinding2, ButtonBinding, ListBinding3 and the other binding bases. I rename it to `bindingComponent` in each constructor signature and in each super call, and change nothing else.

Java parameter names are not part of the signature, so subclasses and callers stay unaffected. Argument order, the field assignments and localFieldCount are all untouched. The Javadoc warning about parameter order still applies exactly as it did. Two things need care: every class must be renamed so none keeps `obj`, and each super call must use the new name or it will not compile. The check that matters is that the project compiles and the bindings behave the same. A plain rename needs no new test of its own.